Loading a clip's ".aep" peak file can crash the app. If the file cannot be opened or read, loading hits a null buffer instead of failing cleanly. A file holding only its channel count and no peaks also fails with an index error. Loading should return null when the file cannot be read, and fall back to the ten zero peaks whenever no peaks follow the count. The native progress value should also be reliably visible across threads.

In `loadPeaks`, the `FileInputStream` is opened inside a plain try. It is closed only on the success path, so an exception after opening leaves it open. Both catch blocks only print the stack trace and fall through. That leaves `ib` null, so `ib.capacity()` throws a NullPointerException. I'll use try-with-resources so the stream always closes. The earlier comment says the mapped buffer stays valid after the stream closes, so closing early is fine. Each catch will return null, and I'll widen the javadoc to cover files that cannot be read. Callers probably already handle null for a missing file, but that still needs a look.

The second bug is the size check. The first int is the channel count. With `capacity() > 0`, a file holding only that int copies `data` from index 1 to its length, which gives an empty array. Writing `peakData[0]` then throws. Raising the bound to `> 1` sends that case to the ten-zero-peak fallback, and I'll reword the comment to match. Trailing bytes that are not a multiple of 4 are already ignored.

Separately, `progress` is written by `setNativeProgressValue`, probably from a native or worker thread, and read elsewhere. Making it volatile gives readers the latest value without locking.

Tests should cover three cases: a file with only the count yields ten zeros, an unreadable path returns null without an NPE, and a normal file gives the peaks with the first one zeroed.